A layout that uses the corner-radius binding adapter with no `radius_color` set, or bound to a null expression, should still get its rounded corners and simply leave the fill unset, as an unrecognised colour value already does. At present this case is not allowed for.

The `radiusAll` extension on `View` is registered for `radius_color`, `radius_tl`, `radius_tr`, `radius_bl` and `radius_br` with `requireAll = false`, so any of these can be omitted. Yet `color` is typed as non-null `Any`. That doesn't match how the adapter is used: when the colour is absent, or the bound expression evaluates to null, there is no valid value to pass, and Kotlin's non-null parameter check probably rejects it. The body already copes fine with an unknown value. It calls `setColor` only for an `Int` and `parseColor` only for a `String`, and anything else leaves the gradient fill untouched.

The smallest fix is to make the parameter `Any?`. The `is Int` / `is String` checks already send null to the "leave unset" path, so no new branch is needed, and I'll update the comment to say that null belongs there. A test should check that a null colour still applies the corner radii without throwing or setting a fill, and that an unparseable string still throws from `parseColor`.